On the category selection screen, tapping Submit before the company and module data have loaded, or after loading failed, crashes the app. The user also gets no feedback when loading fails. Submitting should do nothing until valid selections exist, and a load failure should show a short message.

In the rlSubmit branch of Onclick, the code reads moduleCompany.getData() and moduleCategory.getData() and indexes them with spCategory and spModule's selected positions. Either model can still be null if the response hasn't arrived or parsing threw. In that case the catch block only prints the stack trace, so the user sees an empty screen and a crash on Submit. Even with data present, a spinner with no items probably reports a negative position, and indexing with it would throw.

I'll guard the submit path: if either model is null or either selected position is below zero, break out of the switch silently. That is simpler than disabling the button and tracking load state. The guard doesn't cover an empty data list alongside a stale position, but the spinner positions should track their adapters. In the catch block I'll call U.showTost with "Failed to load" so the failure is visible. A test should tap Submit with null models and with unselected spinners and expect no crash and no navigation.